The API request and response classes compute their hashCode through short, unclearly named helpers from the androidx.fragment.app package. This ties our equality contract to unrelated library internals. These classes should depend only on clearly named helpers owned by the project, while keeping equal objects' hashes equal.

Today ActivityRequest.hashCode starts from type's hash times 31. It folds startedAt through u_2.e and durationSec, distanceM and elevationGainM through u_2.d, then adds track's hash. MeResponse, AuthRequest, SessionResponse and SessionData lean on the same opaque u_2 helpers, SessionResponse and SessionData plus u_2.p for toString, and UnknownFieldException on u_2.i. So I'll add a small DataClassHelpers class in ru.fenberel.tracker.util. It has a String and an int overload of hashStep, each computing (hash + value) * multiplier, the String one using value.hashCode(), and an appendLast for toString. I'll switch every caller in one pass. Inlining the arithmetic instead would make the nested SessionResponse and SessionData expressions hard to read.

The int overload means distanceM and elevationGainM are probably ints, and I need to confirm that. The String overload dereferences its value, so a null startedAt would throw. Whether u_2.e behaved the same still needs a check. A test should pin down that equal ActivityRequests hash equally, and that the result matches the 31-based fold in equals order.